The cached-draw modifier node keeps its cache state in a local holder type instead of Compose's own CacheDrawScope. Code that builds the node and draw blocks that call onDraw work against CacheDrawScope. So the node and its callers probably do not agree on where the draw result lives, and the node may never see a result that was set. That can end in the "DrawResult not defined, did you forget to call onDraw?" failure, or in code that does not build. The node should use the framework scope for its owner and result, and keep its current behaviour.

Right now CachedDrawNode stores a DrawCacheScope, sets its owner field to itself in the constructor, and reads and writes its result field directly. On the first draw, or whenever drawn is false, draw clears result and runs a MixedTask under observeReads. It then throws the "DrawResult not defined" error if result is still null, and otherwise invokes the result's block on the ContentDrawScope. The invalidation path clears drawn and result, then calls applyPendingChanges. The node already implements BuildDrawCacheParams, which is exactly what a real CacheDrawScope expects as its cache params. The draw block is probably a drawWithCache lambda whose onDraw writes into the framework scope. If so, a separate holder type means the result lands somewhere the node does not read.

I'll type holder as androidx.compose.ui.draw.CacheDrawScope and go through its module-internal accessors. setCacheParams$ui_release(this) replaces the owner assignment. setDrawResult$ui_release and getDrawResult$ui_release replace the direct access to result. I could keep a local wrapper that forwards to CacheDrawScope, but that keeps two sources of truth, and it is the mismatch that causes the problem. Using the framework scope directly means whatever onDraw sets is what draw reads. The control flow stays as it is: clear before observing, check for null afterwards, and the invalidate path clears both the flag and the result. As the existing comment says, a second node built with the same holder still takes over as the cache params owner.

Other places have to agree. Whoever constructs this node and MixedTask case 0 now need to pass and accept a CacheDrawScope. MixedTask needs a look to confirm it calls the draw block on that scope. Any remaining references to DrawCacheScope should go. A test should check three things. A block that calls onDraw gets drawn. A block that does not call it raises the null-check error. And an invalidation forces the block to run again instead of reusing a stale result.